The Robolectric test classes describe themselves in Javadoc by job numbers, for example "Jobs 86-90" on the profile test class and "Job 87" on a single test. These numbers point to an external numbered list that readers of the tests cannot see. The numbering also goes stale whenever that list is reordered, and it clutters comments that already say what each test covers. The class and method comments should describe only the behaviour under test, in plain words, with no job numbers anywhere in the test suite.

Right now YSMeProfileJobsTest carries a class Javadoc that starts with "Jobs 86-90:". Each of its five tests also opens with a "Job N:" prefix, covering avatar upload, nickname and signature, personal data, the SNS account and phone binding. The same habit appears across the suite: MainActivityStartTest, YSTabHeartFragmentTest, ExploreTest, the topic, camera, photo, chat, me and settings tests all lead with a job range.

The numbers only mean something next to an outside list, and they add nothing that the sentence after the colon does not already say. So I strip the prefix and keep the description, capitalising its first word so it still reads as a sentence.

I considered linking each number to the list or moving it into a test-name convention. Both would keep a dependency on a document that lives apart from the code, so plain removal is the cleaner choice.

One comment weaves the numbers into the prose rather than just leading with them. In YSMeSignTest the comment "Job 93 after a change of number (91)" has to be reworded to "After a change of number, …". The ConversationActivityTest lines "Jobs 60, 61, 77 and 59" and "Jobs 64 and 76" simply lose their prefix.

Class names such as YSMeProfileJobsTest and PhotoActivityJobsTest keep the word "Jobs". Other tests import PhotoActivityJobsTest, so renaming those classes would ripple far beyond a comment cleanup, and I leave them alone. Method names and bodies stay untouched.

Nothing changes at runtime, so no new test is needed. The checks are that the suite still compiles and that a search for "Job " followed by a digit in the test sources probably comes back empty once every file is done.